When someone writes a new software help-desk ticket, they can attach a picture from the gallery and then remove it with the remove button before posting. We have no coverage that says a removed attachment really stays out of the ticket. If the removed picture were still uploaded, users would send screenshots they meant to throw away. I want a test for this flow: pick an image, remove it, fill in the description, post. The ticket should go through and show "Ticket Lodged Successfully" with no upload started for the removed image.

The test class already covers the new software help ticket form, including the check that posting with an empty description shows the enter_description error and sends nothing to api/softwareHelp. There is nothing yet about attachments. On NewSoftwareHelpTicket, tapping ibAttachment starts a gallery activity for a result. That result carries an "images" extra holding GalleryImage objects, which the form lists with a removeImage control. I need to pin down that removing the only image leaves nothing to upload, so posting doesn't start the upload service.

To drive the flow under Robolectric, I use getNextStartedActivityForResult to get the gallery intent and answer it with receiveResult and RESULT_OK. The picked list holds a GalleryImage built from a real temp file made with File.createTempFile. A real path means the form can probably read the file and won't reject it before the remove control shows up. I don't press removeImage until Screens.await sees it exist, because the list probably fills in asynchronously. After the click I call Screens.idle so the removal settles.

Then I set the etIssue text and trigger action_post_help_desk through clickMenuItem. I chose two checks. First, assertNull on Screens.nextStartedService says no upload service was started. I'm assuming from the helper's name that attachment uploads go through a started service; that still needs a look. Second, waiting for HelpDeskScreens.dialogTexts to contain "Ticket Lodged Successfully" shows the ticket itself still posts without the attachment. Checking only for no service would also pass if posting failed outright, so I need both. The test needs new imports for assertNull, GalleryImage, File and ArrayList.